In the file browser dialog's click handler, the local variable that holds the file the user is moving to is named `parentFile`. That is only accurate for the ".. (上一级)" row. For ordinary rows it holds the tapped entry, which may be a file that gets reported or a child directory that gets opened. The misleading name makes the handler harder to read and review. It should get a name that fits every branch, and behaviour should stay exactly as it is.

Today `onItemClick` declares one `File` local. When the tapped item's label equals ".. (上一级)", it fills that local from `currentDir.getParentFile()` and returns early if the result is null. Otherwise it checks that `position` is below `entries.size()` and takes the entry at that index. If the entry is not a directory, it dismisses the dialog and passes the entry to `onFileChosen`. If the entry is an unreadable directory, it shows a toast and stays put. Every path that does not return ends by assigning the local to `currentDir` and calling `refresh()`. The local is called `parentFile` throughout, but only the up-row branch actually stores a parent. That name makes the file-chosen and child-directory paths read wrongly.

I'll rename it to `target`, which covers all three uses, and change nothing else. Splitting it into separate locals per branch would mean duplicating the shared `currentDir`/`refresh()` tail, and this is a readability fix only. The label comparison, bounds check, toast text, and dismiss-before-callback order all stay as they are. The same sort of tidying of unclear local names is happening in other classes alongside this. No test should change its result. Existing behaviour checks for up-navigation at the root, picking a file, and opening an unreadable folder should pass exactly as before.